The floating view's drag code is confusing to read because its two margin fields carry each other's names. The field called "left" holds the 32dp gap and sets the right and bottom limits. The field called "right" holds the 12dp gap and sets the left limit. Anyone adjusting the margins is likely to change the wrong side. Please make the names match what each margin actually constrains, and tidy small redundancies such as needless casts. Where the view can be dragged must not change.

Today `initMargins` sets `mMarginLeft` to `DensityUtil.dp2px(32)` and `mMarginRight` to `DensityUtil.dp2px(12)`. In `changeOriginalTouchParams`, `desXMax` and `desYMax` are the screen size minus the view size minus `mMarginLeft`, so the 32dp value keeps the view away from the right (and bottom) edge. The move handling clamps `desX` from below with `mMarginRight`, so the 12dp value is really the left inset. The names are inverted relative to their use, and the trailing "//12" comment sits on `mMarginRight`, the field that holds the 12dp value.

The least risky fix is to swap the two declarations and their assignments, then update every use, rather than swapping the numeric values. Swapping values would keep the misleading names and change the drag bounds. Renaming keeps the pixel values tied to the same bounds: 32dp on the max side and 12dp on the lower X bound. The "//12" comment ends up on `mMarginLeft`, where it belongs. The worked example in the comment, where 1080 minus 200 minus 96 gives 784, still holds.

`desYMax` also subtracts the 32dp margin. The name `mMarginRight` is a loose fit for a vertical limit, but I am keeping that computation as it is because the task is renaming, not behaviour. The `(int)` casts on `getWidth()` and `getHeight()` are redundant, since both already return int, so they go too. Other places that might read these fields still need a check. A test should confirm that after a drag the view still clamps to 12dp on the left and to `desXMax`/`desYMax` with a 32dp inset, with positions identical to before.